LifecycleCounter carries its own copy of the delayed pause/stop logic, written as an inline lambda, because the shared dispatcher's lifecycle case does not yet compile against it. The two copies can drift apart. Process lifecycle pause/stop should have one working implementation that the counter uses.

Today delayedPauseRunnable is a lambda that sends ON_PAUSE when resumedCount is zero and then sends ON_STOP when startedCount is zero and pauseSent is set. Its comment says it mirrors DispatchTask case 8, which is not yet in the build. That case refers to names the counter lacks, such as owner, resumeCount, paused, startCount and stopped, and it calls handleEvent with a LifecycleEvent type. So the counter cannot delegate to it yet.

I'll fix case 8 to use registry, resumedCount, startedCount, pauseSent and stopSent, to call handleLifecycleEvent with Lifecycle.Event, and to import Lifecycle in that file. Then the counter can use new DispatchTask(8, this) and drop its duplicate. The order stays the same: pause first, and stop only after a pause. A test should check that with startedCount at 1 one run sets pauseSent and leaves the state STARTED, and that a later run with startedCount at 0 sets stopSent.